The cloud quads in the plasma static renderer are moved to their pivot using the shared cloud-axis value, but are moved back with a hard-coded 0.5. If that value ever changes, the clouds would spin around the wrong point and drift. Both steps should use the same value.

For each cloud layer, the render loop first translates by CLOUD_AXIS on X and Z. On Y it adds the sine bob. It then rotates about Y by the spin angle plus a per-layer 90° offset. It then translates by a literal -0.5 on X and Z before drawing the block-local quads. The comment says this last step undoes the centre translation, but nothing ties the literal to CLOUD_AXIS. CLOUD_AXIS is probably 0.5 today, so the output would be the same, but I still need to check its value. If it differs, this is a visible fix and not just a cleanup.

I am writing the inverse in terms of CLOUD_AXIS rather than putting a literal back on the forward side. That way the pair cannot drift apart. The Y component stays 0.0, so the bob is kept. This matches the other renderers, where similar literals are being swapped for named values.

A useful check: with the rotation at zero (time 0, layer 0), the net transform should reduce to a pure Y offset equal to the bob.